The Retrofit API interface and the model layer have confusing names. Several methods are misspelled (getOrgtList, getIllnesschildList, getDocotorList). The card-binding call is a second overload of mbalance, which also reads the wallet balance, and the model's comments and parameter names describe it as submitting an amount and channel. Many parameters are named s, s1, Ids or userid, or carry a different field's name, such as IDnumber for openingBank. Names should say what each call and argument actually is, and every request must stay exactly as it is on the wire.

Today the interface declares Retrofit calls whose Java names have drifted from what they send. getOrgtList, getIllnesschildList and getDocotorList are misspellings, while the model layer already exposes getOrgList, getIllnessChildList and getDoctorList and has to translate. Parameter names are worse. The uploadFile fields file and patientname arrive as s and s1. The openingBank field in mapply is bound to a parameter called IDnumber. The imgs field in transformSave is called illnessdesc, medicalRecordFiles is Ids, patientId is misspelled patinetId, and evaluateUserId is userid. Anyone reading a call site or an IDE hint gets the wrong idea of what goes where.

The card-binding call is the most misleading. The four-argument mbalance posts name, account and bankName to /withdrawCashHistory/binding/account, but it shares its name with the one-argument mbalance that returns a MbalanceBean. Which request runs depends only on the argument count. The Model interface declares the four-argument form as mbalance(json, authorization, amount, channel), and its comment says it submits an amount and channel. Neither is true: the implementation passes token, name, account and bankName straight through. The last parameter of the HttpService method is even called IDNumber while it fills the bankName field. I want to give this call its own name, bindingAccount, which matches its path. The one-argument mbalance keeps its name because it does read the balance.

Renaming is safe on the wire because Retrofit builds requests from the annotations, not from Java identifiers. The @GET, @POST, @Field, @Query, @Path and @Header values stay untouched, so every request keeps its URL and form keys. That includes "mobile/docotorList/{orgId}". That path is misspelled too, but it is the server's route, so I fix only the method name and leave the string alone. Likewise "/mobile/illness/childList?" keeps its trailing question mark. I could split the overload by adding a new method and deprecating the old one, but nothing outside the app consumes this interface, so a clean rename is simpler. It also removes the overload rather than leaving two names for one call.

Callers have to move with the rename. In ModelImpl, getIllnessChildList, getOrgList and getDoctorList now call the correctly spelled service methods, and the four-argument mbalance becomes bindingAccount in both ModelImpl and Model. The Model declaration takes token, name, account and bankName. The stale comments describing the overloads go away, since they no longer describe anything true. BinDingBankCardPresenterImpl calls model.bindingAccount, and its MyObserver2 label stays "/withdrawCashHistory/binding/account". WalletTest calls api().mbalance with four arguments in two places, and both become bindingAccount. I still need to search the rest of the project for getOrgtList, getIllnesschildList, getDocotorList and any four-argument mbalance, since there are probably more call sites than the ones I know of.

One edge case is overload resolution. Once the four-argument form is renamed, any leftover four-argument mbalance call fails to compile instead of quietly binding to something else, which is what I want. A one-argument call still resolves to the balance reader. The parameter renames inside method signatures cannot break callers, because Java call sites pass by position.

For tests, the compiler covers most of this, but I want the wallet flow to keep passing unchanged. Binding 李娜's card through bindingAccount must still make the server accept the later mapply withdrawal, and the wallet screen must still show "￥1200.0" with the "提现" button. A test should pin that the binding request still goes to /withdrawCashHistory/binding/account with name, account and bankName fields, and that the doctor list still hits the docotorList path, so a later cleanup does not "fix" the server route by accident.